The device-discovery screen in the send flow misbehaves in several ways. The nearby-device list is rebuilt from a background path while the UI reads it, which can crash or show a half-updated list. The Bluetooth-discovered device map is read and written from different threads with no coordination. Restarting the AP connection leaves the old retry timer running, and leaving the screen leaves that timer running too. When we send the user to Wi-Fi settings, the loading spinner stays on screen. I want the list and maps updated consistently, timers stopped, and the spinner closed first.

Today the device refresh method builds `newList` from same-subnet devices and, when location is available, from `UserTransUtil.getDeviceListByAp(NetUtils.getWifiList(), mapBluetooth)`. It then compares against `listData`, clears it, calls `filterAvatarList` and refills it, all on whatever thread runs the method. Only the final `findCenter.setData` call goes through `runOnUiThread`. So `listData`, which the view holds, changes off the UI thread while the UI may be drawing or iterating it. That is probably where the occasional inconsistent list or concurrent-modification crash comes from.

The fix for the list is to move the whole compare, clear, refill and setData sequence into one `runOnUiThread` block. Because the code is now inside a lambda, the early exits become `return@runOnUiThread`. The count of consecutive empty results, `noDeviceCount`, and the building of `newList` can stay on the worker thread. Only the shared `listData` needs to be touched on the main thread. I could copy the list and hand the copy to the adapter instead, but keeping all mutation on the UI thread is smaller and matches how `setData` is already posted.

The Bluetooth maps are the second race. The receiver writes `mapBluetooth` and `mapTimeOutBluetooth` when a scan result decodes. `filterBluetooth` iterates and removes expired entries, and the refresh reads `mapBluetooth` while building the AP list. I'll use `mapBluetooth` itself as a single lock guarding both maps: the two writes in the receiver, the whole expiry pass in `filterBluetooth`, and the `getDeviceListByAp` call. I fetch the Wi-Fi scan list before taking the lock so the system call isn't held under it. Switching to concurrent maps wouldn't keep the two maps in step with each other, so one shared lock is the better choice.

Timers come next. When state resets to `STATE_COMMON`, the code reassigns `apTimer = Timer()` without cancelling the previous one, so the old retry tasks keep firing. I'll cancel the old timer before replacing it. `onDestroy` currently cancels only `timer`, plus whatever `joinCancel` does, so I'll add `apTimer.cancel()` there. I'll also adjust the comment, since "both timers" no longer describes it accurately. Cancelling a `Timer` twice is harmless, so the order against `joinCancel` doesn't matter.

For the Wi-Fi settings branch, the loading dialog is never dismissed before `startActivityForResult(..., 100)`. Request code 100 is ignored in `onActivityResult`, so nothing closes it on return. I'll call `closeCommonLoading()` on the UI thread just before launching settings.

Separately, the `Task.delay(2000).continueWith` continuation is typed `Continuation<Void, Void>` while the lambda returns null. I'll make both type arguments nullable so the types match. Tests should cover these points:
- Repeated refreshes while scan results arrive never modify `listData` off the main thread.
- Expired Bluetooth entries are removed from both maps together.
- Re-entering `STATE_COMMON` leaves only one live AP timer.
- Destroying the activity stops AP retries.
- Going to Wi-Fi settings dismisses the spinner.